If the camera screen is left right after it opens, for example by tapping a verdict within the first moments, the camera can be opened anyway after the screen is already hidden. Opening is scheduled with a short delay on resume and again after the first shot. Once the screen has stopped, that scheduled open should not happen. The camera must stay released in the background and open only when the user comes back.

Right now onResume posts an anonymous runnable that calls openCamera(status) 300 ms later, and the first-shot path posts another anonymous one 100 ms later to reopen for the other side. onStop calls CameraManager.getInstance().closeCamera(), but it cannot cancel those posts: each is a fresh anonymous instance with no reference kept. If the screen stops inside that window, closeCamera runs first and the delayed runnable then opens the camera on a hidden screen. Nothing releases it until the next onStop, which probably never comes if the activity is finishing.

I'll keep one Runnable in a final field, post that same instance from both places, and call mCameraLayout.removeCallbacks on it in onStop before closing. removeCallbacks drops every pending post of that instance, so one call covers both delays. Sharing one instance is fine because run() reads status when it fires, not when it is posted. I prefer this to an "is stopped" flag checked inside run(): a flag is one more piece of state to reset on restart, and it still leaves dead posts in the queue. onResume posts again, so coming back still reopens. PhoneCameraTwoActivity opens the camera the same way and needs the same onStop. The test should grant camera permission and build the screen with status 1. It should tap confirm inside the 300 ms, pause and stop the screen, idle the looper past 400 ms, and check that no camera is open.